The radio screen test spends a lot of setup on faking VLC as installed. In the case where VLC is chosen, it builds an ApplicationInfo by hand, registers an activity component, and gives that activity a VIEW/http intent filter. All it needs to show is that tapping a radio sends its live stream URL to the player. That bulk hides the point of the test and repeats what the shared player tests already cover. The wanted outcome is a shorter setup for that case that still proves the live .m3u8 URL reaches the chosen player.

Right now the VLC-chosen case in RadioFragmentTest sets player_padrao to '1' and then installs a PackageInfo for org.videolan.vlc. That PackageInfo carries an ApplicationInfo with enabled set to true. The case also adds a fake activity, org.videolan.vlc.Tocar, through the ShadowPackageManager, attaches an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme, and only then clicks the radio. The filter exists because activity resolution might otherwise reject the started intent. The screen test does not need to prove resolution. It needs to prove that the URL it builds is the one that gets started.

I plan to turn resolution off for this case with shadowOf(RuntimeEnvironment.getApplication()).checkActivities(false). After that, installing a bare PackageInfo with just packageName is enough, and the ComponentName, IntentFilter, ApplicationInfo and ShadowPackageManager imports can go. I am assuming that a PackageInfo installed without its own ApplicationInfo still reads as installed and enabled to the player check. That probably holds under Robolectric, but the assertion on getNextStartedActivity will confirm it. The finer branches belong in PlayerExternoTest, and some are checked there: a disabled app counting as missing, and the cast URL for each content letter. This file only keeps the radio path.

The test must still assert that the started intent's data is http://localhost:18085/live/teste/1234/32.m3u8. The earlier AplicNoStream alert check comes before the checkActivities call and the VLC choice, so that part of the test keeps its meaning.